Across the AQ driver, trace calls pass bare integers such as 1, 3 and 4 as trace levels, both when checking whether a level is on and when emitting the message. Readers can't tell which verbosity each number stands for, and a mistyped number goes unnoticed. I want these calls to use the project's named trace levels, so the intent of each trace point is obvious and consistent with the rest of the gateway. Nothing should change in what gets traced or at which configured level, and log output for users should stay exactly the same.

Today the link class guards its diagnostic output with calls like m_tracer.isLevel(3) and then calls m_tracer.trace(text, 3). Level 1 covers the "message to be removed does not exist" notices in removeMsg and moveToExceptionQueue. Level 3 covers destination dumps, register and alter of consumers and producers, and the subscriber-rule change. Level 4 covers the heavier debug paths: the params lookup in the DEBUG blocks, subscriber cache removal, and caching subscriber data. The numbers carry meaning only by convention, so every reader has to remember the mapping.

The gateway already has named levels in MgwLog, so I use MgwLog.TRACE_LITE for 1 and MgwLog.TRACE_DEBUG for 3. For 4 I use TRACE_DEBUG_HIGH from the driver base class. This class extends AQBaseLink, so it can refer to that constant unqualified. I still need to confirm that each constant's value matches the literal it replaces, because the goal is no behaviour change. The other option is a private set of constants in this class, but that would add a third vocabulary next to MgwLog and BaseLink. Using the shared names keeps every driver aligned.

I translate each literal on its own instead of making guard and emit levels agree. In the subscriber-cache removal path the guard is level 4 but the message is emitted at level 3. With the new names that becomes TRACE_DEBUG_HIGH for the guard and MgwLog.TRACE_DEBUG for the emit, so the behaviour is exactly what it was. Whether the two should match is a separate question for later, not part of a pure renaming. The caching-subscriber-data trace already uses 4 for both, so it becomes TRACE_DEBUG_HIGH for both.

I leave the m_apiTracer.trace(method, ..., 4) calls inside the DEBUG blocks as they are, and only change the m_tracer.isLevel guards around them. The API tracer is a different object, and its level argument probably needs its own look before it shares the m_tracer constants. I also need an import of oracle.mgw.common.MgwLog in this file.

The same cleanup applies to the sibling classes. AQJmsLink extends AQBaseLink too, so it follows the same pattern. AQMsgConsumer and AQMsgProducer do not extend the link base, so they need to import oracle.mgw.drivers.BaseLink and write BaseLink.TRACE_DEBUG_HIGH explicitly. The consumer's destroy trace has the same level-4 guard with a level-3 emit as the link's cache removal, and I keep it as it is. Other drivers with the same habit probably deserve the same pass, but that needs checking file by file.

A test should set the tracer to each level in turn and check the trace points. At level 1 only the lite notices fire, such as a missing message in removeMsg or moveToExceptionQueue. At level 3, registering a consumer or producer writes the "Register Consumer:" or "Register Producer:" text, while the subscriber-cache messages stay silent. At level 4 the caching-subscriber-data trace and the cache-removal trace both appear, the latter still written at the debug level. The same output before and after, at every level, is the property to pin down.